The game-fi screens compare selection, colour and status codes against bare integers like 1 and 3, spread across adapters, dialogs and the fragment. Readers must guess what each number means. The codes should read by name, with no change in behaviour.

In the results adapter, openSelection is compared against 1 for up (green text, the game_fi_up string) and 3 for down (red text, game_fi_down). Every other value, 2 included, falls through to the white no-change branch. The same literals recur in the bet dialog, the bet record adapter and the fragment. There they mean different things: selection, showColor or status. This is a reading and upkeep problem, not a bug, and an inline comment is not enough.

I'll point the two comparisons at SelectionType.UP and SelectionType.DOWN and import it. The fragment, dialog and record adapter get SelectionType, ShowColor and GameStatus where they use them, at the same time. The constants must keep the exact values 1 and 3, since openSelection stays an Int from the server. The else branch has to stay as it is, so that 2 and unknown codes still show white and recycled rows always reset their colour. A test can bind values 1, 2, 3 and an unexpected one, then check the text and colour of each.